In the Robolectric test suite, a test that goes through the UI can find its button clicks silently ignored when an earlier test in the same run clicked a ButterKnife-bound view. Each test should start with clicks working, so results don't depend on test order.

AppRun.backend() is the shared setup: it sets the token TTL and resets the BackendServer, and tests such as SignInJobsTest call it from @Before. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After it accepts a click it turns that flag off and re-enables it through a post to the main looper. When a Robolectric test finishes, that pending post is dropped, so the flag can stay false into the next test. Every later ButterKnife click is then ignored, and login and navigation tests fail for reasons unrelated to what they check.

I will reset the flag to true by reflection inside backend(), because every test already runs that path. Idling the looper at the end of each test is an alternative, but that would need a hook in every test class. Reflection depends on the private field keeping the name "enabled", so if the field cannot be found I throw an IllegalStateException instead of skipping the reset silently. A test should run two UI clicks in separate tests and confirm that the second one takes effect.